On the doctor's home page, a doctor who works in several departments shows a tag for each one. Tapping a tag changes which schedule the time list should show, but the list does not reliably update. Booking a slot also always records the first department's name, even when the slot belongs to another department. Several smaller problems sit on the same screen. The error toast for a failed request shows the code rather than a readable message, and the share button's text colour is not the intended green. Booking should carry the correct department, and the screen should behave as users expect.

Right now the department tag click handler replaces `deptSchemeList` with the schedule list of the tapped department and then calls `commonAdapter.notifyDataSetChanged()`. Assigning a new list to the field probably does not change what the adapter holds. The adapter most likely still holds the old list, so the refresh shows stale rows. In the booking click handler, the department name always comes from `getDeptSchemeList().get(0)`, whichever tag is selected. That gives a booking with the wrong department whenever the user picked any tag other than the first.

I'll keep the index of the selected department in a new field, `deptPosition`. The click handler sets it next to `deptSchemeList`. The booking handler then reads the department name from `get(deptPosition)`, so the name matches the schedules the list is showing. For the refresh, I'll rebuild the list through `setdaySocListView()` and not just notify. That method builds the adapter, so rebuilding it picks up the new `deptSchemeList`. This is simpler than changing the adapter so its data can be swapped in place. The field defaults to 0, which matches the first department shown before any tap, so the booking path stays the same when the user never touches a tag. I still need to check that `setdaySocListView` uses `deptSchemeList` and that calling it again does not duplicate listeners or headers.

There are two small fixes in the same file. In the 201 case of the handler, the toast shows `error_code`; it should show `error_info`, the readable message. The share button uses `Color.alpha(R.color.green_txt)`, which pulls the alpha byte out of a resource id and passes that as a colour. It should resolve the colour with `getResources().getColor(R.color.green_txt)`. After that the `Color` import is unused and can go.

A test should tap the second department tag and confirm the time list shows that department's schedules. Booking a slot there should then set `app.bookApp` depname to the second department's name. With no tag tapped, it should still use the first. A 201 response should toast the info text.